BigMath.exp loses accuracy for moderately large positive arguments. Anything above 1 is halved and the result squared, repeatedly, and each squaring roughly doubles the relative error, so results for arguments like 10 or 100 drop digits against BigComplex.CTX. Results should keep close to full precision across a much wider range, while huge arguments still finish and still fail cleanly past BigDecimal's range.

Today exp flips negative x to a reciprocal, then for any x above 1 calls itself on x/2 and squares the result. After that it sums the Taylor series until a term falls below the sum times cutoff. The halving threshold of 1 is far too low. An argument of about 100 recurses around seven times, and the squarings amplify the rounding error of the base series by about 2^7. The series itself is fine for such x: it needs somewhat more than x terms, and BigDecimal keeps the growing numerator exact enough under CTX. I'll raise the threshold to 1000. Up to there the series runs in acceptable time, and beyond it, where the series would take seconds or never end, halving still bounds the work.

The overflow behaviour stays as it is: an e^x beyond range still makes the squaring throw ArithmeticException. Negative x still goes through the reciprocal. The cutoff comment assumes a sum near 2, which is no longer typical, so I'll restate it for a sum near 20000, where terms under about 2e-25 are dropped. Tests should check exp(10) and exp(100) against reference values to nearly full CTX precision, check an argument just above 1000, and check that an enormous argument still throws.